The saved-filter sync code in the custom view records list no longer matches the APIs it calls. RemoteLogger.error, SavedFilterLogger.getError and UIMessageEvent.AlertDialog now have different parameter names and arguments, so these call sites break the build. Update them so sync errors are still logged remotely with their stack trace and source, and the sort-revert and download-timeout alerts still appear.

In handleSyncFilterRecords the remote logging calls pass named arguments tag, message, stacktrace and source. The error path builds its message with SavedFilterLogger.getError(error = …). The two alert events construct UIMessageEvent.AlertDialog positionally: an empty title, a small code (3 for sort revert, 2 for the download timeout), a literal 8, and then the localized string. Those signatures seem to have moved. The logger now expects stackTrace instead of stacktrace. getError names its parameter e. AlertDialog now takes the message second and the code third, with no slot for the 8. The sibling handlers, OnRecordsLoadMoreStreamHandler and the load-more extension, need the same adjustments. OnRecordsLoadMoreStreamHandler had the worse mismatch, with the stack trace passed as source and the log source as logConfig.

The smallest correct fix is to follow the new signatures here and not wrap or overload them. I rename the named arguments and reorder the AlertDialog arguments to title, message, code. I drop the 8, and I still need to check what the new AlertDialog uses in its place. I keep the codes 3 and 2 exactly, because whatever observes these events probably branches on them. A test should check that the sort-revert and timeout events carry the right localized message and the right code. It should also check that a Data.Error with a non-empty getError result logs once under Tag.SAVED_FILTER, and that an empty result skips logging.